The download callbacks still extend and receive HTTP library types under unclear short names such as d_2, b_2 and h_2, and read the error status through a bare a(). This is hard to read and does not line up with the library's own API. They should use the library's real callback, exception and response types, with unchanged behaviour.

This callback forwards download events to the owner's handler. Success sends message 51. On failure it reads the error code and first checks whether the error text contains "ENOSPC", in which case it sends 60. Per its comment, a 416 failure restarts the same url. The logic is fine. The problem is that the base class, the failure argument, the success argument and the status accessor all go through opaque names, so nobody can tell what d_2 or a() means without digging. I am renaming them to RequestCallBack<File>, HttpException, ResponseInfo<File> and getExceptionCode(). No adapter layer over the old names: that would keep the confusion alive.

This only works if every subclass and every direct HttpUtils user moves at the same time. That includes the other download callbacks and the anonymous callback in VoicePlayButton; a mix of old and new names will not compile. A test should confirm that success still sends 51, that an ENOSPC failure sends 60 before the status code is checked, and that a 416 failure restarts the same url.